The test for two travellers who tap four free seats only checks trips that depart from Lagos (to Benin, Abuja and Port Harcourt). The rule that the last two taps are kept, with the older traveller as main booker, should also hold on a route that does not start in Lagos, such as Benin to Port Harcourt. The test should cover that route too.

Today twoTravellersWhoTapFourSeatsKeepTheLastTwo loops over an array of destinations. Each search is hard-wired to start from LAGOS, so every leg shares the same origin. For each one it opens the seat map on the first bus and reads the free seats from SeatLoaders for the current trip id. It taps four of them, then presses proceed. To add a Benin (Akpakpava) to Port Harcourt (Waterlines) trip, the origin has to vary as well.

I will make the loop run over origin and destination pairs and pass both values to searchTrip, keeping the counts 2, 0, 2 unchanged. The three Lagos trips stay as they are, and Benin to Port Harcourt becomes a fourth pair. This is better than writing a separate test, because the seat-tapping and checks for each trip stay shared. The doc comment lists seat counts per trip, so I will add 12 for the new route. That number should be checked against the fixture data. The new trip also needs at least four free seats, or the free.get(i) calls will fail.